In ExpressionParser's "or" loop, the boolean that records whether the "or" keyword was recognised is called `l`. That name says nothing, and its comment calls it "l" too. Anyone following the keyword check or the end-of-input check has to work out what it stands for. The variable should have a descriptive name, with parsing behaviour exactly as it is now.

Each pass of the loop resets `l` to false. The loop leaves if the next character is not 'o'. Otherwise it consumes that character, sets `l` to true when the following one is 'r', and calls `tokenizer.require(l)`. After the loop, `require` passes if the position is at or past the end of the source, and otherwise falls back to `l`. Since `l` is always false when the loop exits, any trailing input fails. The flag really records whether the keyword matched, so I will call it `matched` and update the comment that explains the post-loop check. This fits the other renames in the same effort, such as `d` to `scopeId` and `obj` to `factoryOption`.

This is a rename only. Control flow, the `require` conditions and the ternary stay exactly as they are, and the declaration stays where it is. No other code should change. Existing tests should keep passing: "a or b" parses into an OrExpression, a bad keyword like "ox" fails, and leftover text after the last operand fails. If those cases are not already covered, they are the ones to pin down.